During a voice call the screen swallows every hardware key, so the volume buttons do nothing on the call page. Back should still minimise the call into the floating window, and other keys should behave normally. Separately, closing a call that was never answered should not fail when the timer was never set up.

Right now onKeyDown handles a first back press by calling requestFloatingPermission and returning true, but its fallthrough also returns true. That consumes every key, including volume up and down, so the user can't adjust call volume. I'll keep back always consumed, so a repeated back press still does nothing instead of closing the page, and pass every other key to super.onKeyDown. That lets the framework apply its default handling such as volume. A test should check that a first back press requests the floating window, that a repeated back press is consumed, and that volume keys reach the default handling.

In onDestroy, timerService is a lateinit that is only assigned when the service binds. If a call ends unanswered, touching it throws before unbindService and stopService run, and the catch skips both. I'll guard it with ::timerService.isInitialized so the cleanup after it still runs. The try/catch stays, because unbindService can still throw when the service never bound, and I'll reword the comment to say so.